Several presenters and helpers import RxJava types under misleading aliases. `Disposable` is imported as `Consumer2` or `CancellableTask`, `Functions` as `c_2`, `RxFunctions` or `Callbacks`, `Completable` as `ObservableTask`, and `Exceptions` as `ErrorUtils`. Readers can't tell from a field like `searchSubscription: Consumer2?` that it holds a subscription handle and not a callback, and the same type goes by different names from file to file. The code should use the real RxJava names everywhere, with no change in behavior.

In the place search presenter, `searchSubscription` is typed as `Consumer2?`, but that alias is really `io.reactivex.rxjava3.disposables.Disposable`. `DisposableUtils.dispose` takes a `Consumer2` and calls `dispose()` on it. The error handler passed to each `ConsumerSingleObserver` is `c_2.ON_ERROR_MISSING`, and `c_2` is just `Functions`. None of this is wrong at runtime. The names hide what the code does, though: "Consumer" suggests a callback, when the field actually holds the observer so the next location search can dispose the previous one. The same pattern shows up in `RecommendedPlacesPresenter`, `VoicemailPlayerPresenter`, `ZalteLorUpdateRequest` and `DialogResultConsumer`, each with its own alias names.

The plan is to delete the `as` aliases and use the real simple names: `Disposable`, `Functions`, `Completable`, `Exceptions`. I'm not adding a project-wide typealias or wrapper, because another layer of naming is exactly what makes this confusing now. `VoicemailPlayerPresenter` imports `Disposable` twice, once plainly and once as `CancellableTask`, so the aliased import gets removed and the plain one kept. The imported files still need a check for name clashes. In particular, `Consumer` is imported from `java.util.function` in `DialogResultConsumer`. Dropping the aliases adds no new `Consumer` name, so nothing should conflict, but it's worth confirming. Other files use the same aliases and need the same treatment.

This is a rename only, so behavior must not change. Disposal of `searchSubscription`, the error handling through `ON_ERROR_MISSING`, and the `as Disposable` casts on the `subscribe` results should all work exactly as before. The check is that the project compiles and that the existing presenter tests still pass. One case worth exercising is a second location search disposing the first subscription.